In the poster publish image grid, a delete icon sometimes shows on the first slot or on an empty slot. That happens after scrolling or dragging items around. Only filled slots other than the first should ever show delete, so a user can't try to remove a slot that shouldn't be removable.

In PosterPublishAdapter's convert logic, each slot is tagged 1010 or 1011. 1010 marks position 0 and empty slots, and 1011 marks the other filled slots. In both branches shown, the 1011 path sets mDeleteIv to VISIBLE, but the 1010 path never touches its visibility. This is a recycled-view adapter with draggable items, so a holder that once showed delete keeps the icon when it is rebound to position 0 or to an empty slot. That is the stale icon.

The fix is to explicitly set mDeleteIv to GONE in every 1010 branch, so each bind fully decides visibility. I'd rather do this than reset visibility at the top of convert, because it keeps the set right next to the existing tag logic in each branch. GONE fits better than INVISIBLE, since the icon shouldn't take up space. A test should bind an item that shows delete, then rebind the same holder at position 0 or as an empty slot, and check the icon is gone.